The selection bar code reads spacing and height values through an unclear type, `fo3`, and an unclear field, `A`. It is hard to tell that these are density-independent dimensions. The reads should use a clearly named dimension type and value so the spacing and height arithmetic is easy to follow. Layout must not change.

Right now SelectionComposables casts the results of `composer.consume(CompositionLocals.bottomSpacing)` and `CompositionLocals.bottomBarHeight` to `fo3` and reads `.A`. It also wraps the computed `heightDelta` in `new fo3(...)` before passing it through `uf5.i(0.0F, ...)` and unwrapping `.A` again. The arithmetic itself is fine: `barSpacing` is read once, and `heightDelta` is `bottomBarHeight - barSpacing + 0.0F`, which the comment says gives 48 for 64 and 16. The problem is readability. Nothing in these names says they are dp values.

I'm switching these casts, the construction and the field reads to `Dp` and `.value`, and leaving the math and call order alone. A local comment would also help, but it would leave every other use site just as opaque. Renaming the type and field probably means updating the class declaration and its other users in files I still need to check. Existing layout tests should still pass. A test should confirm that `heightDelta` stays 48 with the default locals.